The confirm-spot sheet's restart class types its confirm and cancel callbacks as `qm0`, an unclear name that says nothing about what the values are. Readers and maintainers need these click handlers to carry a readable type name, consistent with the rest of the parking UI code.

`ConfirmContentRestart` keeps the draft, the signed-in flag, a `ValueCallback` for the duration, and two callbacks, `onConfirm` and `onCancel`, both typed `qm0`, plus the `changed` int. Both the fields and the constructor parameters use that opaque type, even though it is simply a click handler. Sibling classes such as `ConfirmSheetRestart` and `ConfirmSheetContent`, and the Kotlin call sites in `MainScreen`, are moving to the name `ClickCallback`. So this file has to follow, or its constructor would no longer match the type its callers pass.

I am renaming the type only. I leave the field names, parameter order and assignments as they are, and I add no wrapper or adapter, because that would mean two names for one thing. Other places that build `ConfirmContentRestart` or read these fields probably need the same rename, and I still have to check them. A compile of the whole module is the real test. A small check that the confirm and cancel handlers still fire from the sheet would confirm the wiring is unchanged.